The reducer contract has been reworked: the entry point is now `process`, it returns `Reducer.Result`, and `Reducer` takes the action type as an explicit type parameter. The form state also renamed its deep-link field. Login reducers still use the old names and no longer compile, so they need bringing in line.

This reducer handles `ProcessLoginResult`. On a finished login it restarts the app if the current user has any user types. Otherwise it opens the deep link held in the state, or finishes when there is none. It always wraps the state through `showSuccess`. The file overrides `reduce`, builds a `Reducer.Outcome`, and reads `state.deeplink`. The shared contract now calls the method `process`, calls the return type `Reducer.Result`, and the state field is `nextDeepLinkUrl`. Each of those three references has to change.

The behaviour must stay exactly as it is. The only edits here are renames, and the branching is untouched. The sibling reducers are moving the same way, and some of them also gain the `LoginAction` type argument on their `Reducer` supertype. I still need to check this class's supertype declaration for the same change. A test should pin down each outcome: `RestartApp` when user types are non-empty, `OpenDeeplink` with the `nextDeepLinkUrl` value when it is set, and `Finish` when it is null. In every case the state should come back through `showSuccess`.